The premium-for-underwriting search report opens a fresh handle on a policy master file for every receipt it reads. On a large receipt file this wastes resources and slows the run. Each master should be opened once and reused for the whole run, with output unchanged.

Right now the loop over fprem calls CFile.opens on every record. A receipt whose policyType starts with 'I' opens "indmast@mstpolicy", and every other receipt opens "ordmast@mstpolicy", on top of the ordmast handle opened before the loop. Nothing closes the earlier handles, so they probably pile up, and each open costs time. The fix is to keep one handle per master. The ordinary master is opened once up front, since most receipts probably use it. The individual master is opened lazily the first time an 'I' receipt shows up, so a run with no individual policies never touches that file. Inside the loop, fpolicy just points at whichever cached handle fits the receipt.

One thing to check is that fpolicy.equal() leaves no per-handle position state that mattered when every lookup started on a fresh handle. Reusing a handle should be fine if equal() repositions by key. A test should pin down that a receipt file mixing 'I' and ordinary receipts, in any order, produces the same premforunw.txt as before.